Several UI views build their layout parameters and text gravity from bare numbers such as -1, -2 and 17, with comments explaining what each one means. This makes the layout code hard to read and easy to get wrong. I want those spots to use the named framework constants, and the timer view to drop its redundant cast, with no change in on-screen behaviour.

In TimeDisplayView the timer text is added with LayoutParams(-1, height). -1 is MATCH_PARENT, but only someone who knows that will see it. The same pattern appears in TestWorkoutView, ExerciseAdapter and CongratsView. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and setGravity(17) stands for Gravity.CENTER. Each of those spots needs a comment to explain the number. In this file I also see that the timerHeight calculation casts height to double before multiplying by 0.8. That cast does nothing, because the 0.8 literal already makes the product a double.

I will swap each literal for its constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER. CongratsView will need the Gravity import. I will also drop the extra cast. The constants have the same values as the numbers, so the compiled result and the layout stay the same. That rules out any deeper refactor, such as a shared helper for layout params, because it would add risk for no gain. The comments explaining the numbers may now be redundant and can probably be trimmed. There is no real behaviour to test. At most, a render check should confirm that the timer still fills the width at the given height.